In the Elnonix payments listing, if a user ticks a change, unticks it again, ticks another one and then filters by chassis with Enter in the search box, paying may still include the unticked change. Only the changes ticked at payment time should be paid, and a test should guard this.

The existing tests open the listing, pick a funcionario and tick rows in the table's pay column (index 10), clicking column 1 after each edit so the window reacts. I suspect the listing keeps the ticked changes somewhere besides the table cell, and that this state can disagree with the visible checkbox. Re-running the search with Enter in txtBusqueda rebuilds the rows, and if a stale mark survives, the unticked change reappears as ticked or is paid anyway. I still need to check where the selection lives and how the search reloads it.

I will write the regression test around the exact sequence: select "JOSE, TALLER - 3", tick row 0, untick row 0, tick row 1, then press Enter, pay with jButton2 and confirm with okButton while Visor.textoPdf absorbs the PDF. The strongest check is on the data, not the screen: pagos_elnonix should hold only code 11, read with string_agg so that any extra paid row shows up in the assertion message.